The test helper that brings the game to its main menu does nothing when the title screen already shows. A test that has started a game or changed saved data cannot get back to a fresh main menu, so it cannot see its entries rebuilt from the new state, such as whether "Continue" is offered. Tests also have no simple way to pick a main-menu entry by its label, or to wait until the world shows a given map fully loaded. Tests for the menu's entries need all three.

Right now toMainMenu calls GameScreen.setScreen(4) only when GameScreen.pendingScreen is not already 4. It then waits, for up to 60000 ms, until pendingScreen is 4, introState is 8 and the active menu has at least one entry. The skip is the problem. After saving a game, or after deleting the saved records, a test that stays on the title screen gets back the menu that was built earlier, with stale labels. So I will always call setScreen(4) to restart the title screen. Because the switch is probably deferred, I first wait, for up to 10000 ms, until GameScreen.nextScreen is 0, then step one frame. Only then do I run the old menu wait, so it cannot pass on the old menu's state. Two more frames afterwards let the menu settle before any key is pressed.

For choosing an entry I will find it by a substring of its label, not by a fixed index, because entries like "Continue" come and go and "Sound: on" changes its text. To make the move I press DOWN or UP toward the target, and I stop with an assertion once the loop has run more than 2 × lastIndex + 2 times, so a cursor that never moves fails clearly and does not hang. Then I press FIRE. The loop that lists the labels moves out of StartTest into a shared labels helper, and the failure messages reuse it.

waitForMap waits for up to 30000 ms until pendingScreen is 2, currentMapId matches, loadingMode is 0 and mapReady is true, then steps two frames. Tests should cover New game on map 136, Continue after a save, the menu without Continue once no record exists, and Exit ending the game thread.